The design and contract flow test class ties itself to a job numbering scheme (J19–J23). That numbering shows up in its class comment and as prefixes on every test method name, such as j19…, j20… and j22j23…. The numbers say nothing about what a test checks. They also go stale if the job list is renumbered, and they make the test report harder to read. I want the comment and the method names to describe only the behaviour under test, with no job codes. Nothing about what the tests do should change.

In this test class, each test method name begins with a job code: j19 for the preliminary plan, j20 for the detailed plan, j21 for the deposit, j22j23 for contract registration plus review, and j23 for the standalone contract review. The class Javadoc also cites "(J19-J23)". The rest of each name already describes the behaviour in full. The prefixes only add a link to an outside numbering, and that numbering is awkward here. The combined j22j23 test and the separate j23 test overlap, which makes the contract-review coverage look duplicated even though the two tests open different flows (GD_HTTJ versus GD_HT) and use different rows.

The fix is to remove the prefix from each method and leave the descriptive part unchanged. That gives preliminaryPlanIsRegisteredThenFinalizedMovingTheProjectToTheTreatedTab, detailedPlanIsSubmittedAndCounted, depositIsRegisteredWithAReceiptPhoto, contractIsRegisteredWithAPaymentPlanFromATemplateAndAConfirmerReviewsIt and contractReviewAuditsTheContract. The Javadoc loses its parenthetical. I considered keeping the numbers in the comment as a cross-reference, but that still ties the file to a scheme that can drift. I also considered other formats for the names, but the existing camelCase sentences already read well. I am not changing the test bodies, the RobolectricTestRunner setup, the h1600dp qualifier or the AppDriver calls, so behaviour stays the same.

The new names do not collide with each other. The two contract tests keep distinct names because their descriptive parts already differ. JUnit finds tests through @Test, so renaming affects nothing except reports. Other classes probably do not refer to these names. Still, I want to check for any build filter, CI configuration or documentation that selects tests by the j-prefix pattern, since those would silently stop matching. No new test is needed. Running the class and confirming that all five tests are still discovered and still pass is enough.